The WeChat sharing tests (J36, sales sharing text) and the sample goods poster tests (J37) build ShareActivity and ChooseGoodsActivity directly. Nothing checks that a user can reach either screen from the app. Both screens are opened from the action bar on the member list, and that path goes untested. These tests should start from the member list, tap "销售分享" or "挑样品", and then check the share behaviour on the screen that opens. A broken entry point should fail these tests, and the tests should still show the not-installed WeChat check and the not-open tip.

Right now ShareTest extends LoggedInTest with the "i13" login. Each test calls Robolectric.buildActivity(...).setup() on ShareActivity or ChooseGoodsActivity, then waits for the "jds.app.module.service.share.get" answer. Building the screens that way skips the member list's action bar completely. If the button were missing, mislabelled or wired to the wrong activity, these tests would still pass. MemberScreens already provides memberList() and follow(), and the member-related tests such as OpenCardTest use them. So the natural fix is for ShareTest to extend MemberScreens and reach each screen by its label, rather than adding a new navigation helper here.

The action bar items seem to depend on what the account has paid for. That is probably why each test sets login.server.setPaid with a specific code before opening the list: "19" for the sales share and "35" for the sample goods picker. With one more paid item, the bar shows an extra entry, so the wait in memberList() has to expect 6 bar items instead of 5. That count belongs to MemberScreens and affects its other users, and I still need to check that those subclasses still pass with 6. MemberScreens probably already logs in as "i13", so the explicit constructor can go, along with the LoggedInTest and Robolectric imports. I'll cast the screen returned by follow to the expected activity. A ClassCastException then catches a button that opens the wrong screen.

The existing assertions stay as they are. They wait for the share.get answer, in J37 together with the goods list holding one item, then settle. In the tests, I want to pin down three things: the labelled button actually opens the right activity, the share stops at the WeChat-not-installed check, and an unopened destination shows its tip. I'll also update the class comment to say the flows start from the member list's action bar.